The second video-call list adapter still calls the old empty-string helper from BaseUtils and a Glide builder method with an unclear name, j(). It should build against the current BaseUtils and Glide APIs, like the other video-call classes, with the same row behaviour.

Right now, when binding a row with a non-null user, the adapter checks the avatar URL with BaseUtils.isEmptyStr. If the URL is present, it loads it through Glide's .j() into holder.avatar; if not, it leaves the ImageView as it is. The nickname is set when present and cleared to "" otherwise. The sibling VideoCallListAdapter, the presenter and the fragment are moving to BaseUtils.isEmpty at the same time, so this adapter has to follow or it will stand apart from them.

For the image call I'll use asBitmap(), which is the call the sibling adapter uses before its transform. What j() actually did is unclear, so I still need to confirm that bitmap loading matches it. I also need to check that isEmpty treats null the way isEmptyStr did. A test should show that an empty URL skips Glide, a present one loads it, and a missing nickname clears the text.